When a grid item receives focus, the grid scrolls to the wrong place. It does not bring the focused item into the middle of the view, and it can scroll past the end of the content. Separately, swapping the adapter leaves the old item views behind in a stale state. Focusing an item should center it within the allowed scroll range, and changing the adapter should cleanly drop the old item views.

Right now onComponentFocused hands snapTo the component's Y minus its height. That is a pixel offset. The scroll controller probably works in row units, since mMaxScrollPosition and mCellHeight exist, so the value is in the wrong unit and the wrong frame. I'll take the component's Y, subtract the inner margin top and the padding top, and subtract half the component's height. Then I add half of mItemContainer's height so the item lands at the center, divide by mCellHeight, and clamp the result with mMaxScrollPosition. I don't clamp at zero, so I should check whether snapTo already handles negative positions for items near the top. A test should cover three cases: focusing a middle item centers it, focusing the last rows stops at the max position, and focusing the first item stays sane.

In setAdapter, mItemContainer.clear() only empties the container. The bookkeeping the grid keeps for its item views, such as mCurrentItemViews, may then drift out of sync. Calling removeAllGridItemViews() keeps that tracking consistent before onContentChanged rebuilds everything. I still need to confirm that helper clears both the container and the tracking.